On the edit-members screen, typing a search quickly or refreshing can leave the list showing members from an older query. A slower earlier response lands after a newer one and overwrites or mixes into it. Only the newest search or refresh should fill the list.

Right now loadMembers reads the search text and calls ZenmetecApi.getPoolshipsPage. handleMembers then treats a null cursor as a first page and starts the list over. Nothing connects a response to the request that caused it. If two first-page loads are in flight, whichever finishes last wins, even when it belongs to a stale query. A later-page response from the old search can also be appended onto the new results.

I'll keep a counter field and bump it only when a first page is requested. Each callback captures the value at request time and drops its response if the counter has moved on. Pagination calls reuse the current value, so normal paging still works while old-generation pages get discarded. Cancelling the network calls might be cleaner, but I'd need to check whether the API can do that, and a counter stays local to the activity. The same guard belongs in the sibling aptbox and member screens. A test should fire two searches, complete them out of order, and check that only the newer results appear.